The load listener that flies a loaded icon to the coin counter refers to the scene-graph and math types only by short, unclear names such as m_2, b_2 and a_2, with calls like U, j, E, m, k and w. That makes it hard to read or change. It should use the standard libGDX names throughout, with the animation behaving exactly as it does now.

Right now onLoaded takes a b_2 icon. It asks the counter, through U, for the point that corresponds to its local (0, 0), and reads the destination from that point's b and c fields. It then gives the icon a sequence. The first step is a parallel block holding a 0.5f move to that point. The second step runs DisposeAndNotify, so the counter only updates after the movement ends. These are the libGDX math and scene2d types and calls under unclear names: Vector2, Actor, Actions, localToStageCoordinates, addAction, sequence, parallel, moveTo and run. The same renaming is probably happening across the other game files (Group, findRegion, hasParent and so on), so I keep this class in step with them.

I only swap the imports, the signature, the calls and the comment that names U and b/c. The behaviour has to stay identical. The parallel wrapper around a single moveTo does nothing useful, but dropping it would change the structure of the action, so I leave it. onLoaded now takes an Actor, so I still need to check that the AdCallbacks.LoadListener interface and DisposeAndNotify's constructor accept Actor as well. A test should check that the icon ends at the counter's stage origin after 0.5 seconds and that DisposeAndNotify runs only after that.